Posting the doctor form without a signed-in user currently ends in a server error (500), because the missing session user is never checked. Callers should instead get a normal answer that says plainly that no user session exists. An empty answer should still mean the form was saved.

Today DoctorFormService reads USER_INFO from the session and uses it without checking it. A request with no session user therefore fails at getLoginCode with an uncaught NullPointerException, and the client sees a 500. The service already has a convention for failures: it answers 200 with the error message as the body, and it answers 200 with an empty body on success. So the fix is to check for a null userInfo right after the lookup and return 200 with "User session not found". That fits the convention better than a 401 or another status the callers probably do not handle. The catch block has a related weakness. An exception with a null message would produce a null body, which is close to the empty "saved" answer, so I fall back to e.toString() there.

In NoSessionTest, the expectation for doctorformsubmit changes from a 500 prefix to the exact string "200 User session not found". The comment there needs updating too. The layout delete still fails with a 500, and that assertion stays as it is.